When decompressing, the utility leaks the Inflater's native memory if inflate fails partway, for example on corrupt or truncated input. The native memory should be released whether decompression succeeds or throws, so that repeated failures do not pile up unreleased native memory.

Right now the inflate branch creates the Inflater inside the try block. It feeds it the whole output array and loops over inflate, writing each chunk into buffer. decompresser.end() runs only after the loop finishes normally. If inflate throws, for instance a DataFormatException on bad input, the catch just rethrows and end() is never reached. The native zlib state then lingers until finalization, if it is reclaimed at all. The comment next to end() already admits that it is skipped on a throw.

The fix is to move end() into a finally block. For finally to see the Inflater, the construction has to move out of the try. I would rather keep a single finally than add an end() call to the catch, which would duplicate the cleanup and still miss other exit paths. The catch-and-rethrow and the GBK decoding stay as they are. A test should feed malformed compressed bytes, expect the exception, and confirm the call still completes its cleanup. It should also check that valid input still round-trips.